The last-known location provider is a process-wide singleton that keeps the application Context it was first built with. When a new application instance is created, as in instrumented tests, it keeps using the stale one. Because of this, tests depend on their running order. It should always use the current application.

Right now `LastKnownLocationProvider` takes a `Context` in its private constructor. `getInstance()` lazily creates it once with `ViaRiderApplication.getInstance()` and caches it in `instance`. After that, every lookup goes through that first application. In tests each run can bring up a fresh application, so later tests talk to an old one. That is why `HomeMapTest` carries a comment saying its location-button test has to run first in JUnit's default order. I could reset the singleton between tests, but that spreads test-only hooks into production code. Instead I'll drop the constructor parameter and make `context` a property whose getter reads `ViaRiderApplication.getInstance()` on each use. The rest of the class keeps calling `context` unchanged, and the singleton holds nothing app-specific.

Once this is in place, the ordering comment in `HomeMapTest` no longer applies and can go. A test should confirm the location button sets the pickup no matter which test ran before it. With startup behaviour shifting, `ProfileSwitchTest` probably also needs to wait until the city request (`/ops/rider/city/get`) has gone out before it asserts on the persona choose request.